Zero-argument callbacks such as the page-state fragment's retry action are typed with a `ValueSupplier` alias whose import package differs from file to file (`h7`, `functions`, `function`, `callback`). These signatures should use the standard Kotlin function type instead, so callers can pass ordinary lambdas and the imports stop varying.

Right now `BasePageStateFragment` declares `onRetry` as an abstract `ValueSupplier<Unit>` imported from `h7`. Other files reach `ValueSupplier` through `functions`, `function` or `callback`. `AoEcomService` even uses `m_2` where `Unit` is meant, and `AoVoiceControlService` uses `TwoArgConsumer`. Every one of these except `TwoArgConsumer` is used as a no-argument function returning Unit. For example, `AoMonitor` creates anonymous instances and overrides `invoke()`. I am replacing them all with `kotlin.jvm.functions.Function0`, and `Function2` for the two-argument case. These are the types Kotlin lambdas compile to, so Java and Kotlin code share one well-known type. Keeping the alias and just making its package consistent would still leave a nonstandard type with an unclear origin.

The type changes in the signatures, in `VoidConfig`'s field and in `AoMonitor`'s anonymous instances. Subclasses that override `onRetry` probably need their declared types updated too, and I still need to check them. The same goes for every implementer of the interfaces whose signatures change. A compile of all modules is the main check. A test should confirm that the retry action still runs when the retry control is clicked.